The license model and the license response model have been reworked so that their field names match what the licensing server now sends. The helper that reads stored licenses and parses server responses still calls the old accessors, so the project no longer builds. The helper needs to read the same information through the reworked models so that license handling keeps behaving as it does today.

LicensingHelper reads a license's date fields and status in two places, and once parses the server's JSON into LicenseResponse with Gson, passing the primary and third-party parts to processLicense. The reworked models no longer offer getIssueDate, getExpiryDate, getLicense or getThirdPartyLicense. Their replacements are getCheckTimestamp, getExpiryTimestamp, getResponse and getSecondaryResponse. This is a rename of what the helper reads, not a change in meaning. So I swap each call for its counterpart and leave the surrounding logic alone: the same Calendar arithmetic, the same comparisons against now, the same status check and the same processLicense arguments, including the false flag and inGracePeriod. I could add old-name delegating getters to the models to keep this file untouched, but that leaves two names for each field and hides the schema change, so I update the callers instead.

The risk is in deserialization. If the models' serialized field names don't match the JSON keys the server sends, Gson quietly leaves the fields null. The existing catch around calendar.setTime covers a null check timestamp, but a null expiry timestamp or a null response would still throw. I still need to check every other caller of the old accessors across the project. A test should deserialize a representative server payload into LicenseResponse and confirm that both parts and both timestamps come through non-null.